The expense-report screen reads the signed-in user's id and access token from the global user session. When no user id is set, it silently shows nothing. The screen should take the user's credentials from the same stored token other screens now use, so the list loads consistently with them.

Today `load()` reads `UserSession.getUserId()` and returns early when it is null. Otherwise it calls `RequestRetrier.retryRequest(1, 20, userId, …)` with `UserSession.accessToken.orEmpty()`, which means a missing token quietly becomes an empty string. The password edition screen is moving to the stored token too: it takes the first value of `ChargesLocalStore.observeVehicles()` and reads `token.token.value`. I want this screen to do the same, taking both the user id and the token value from that one emission, so the two always belong together. Keeping `UserSession` here would leave two sources of truth that can disagree.

One behavioural difference matters. `first()` suspends until the flow emits, and it throws if the flow completes empty, so there is no null early-return any more. I still need to check what the store emits when nobody is signed in. Only the first page of 20 is requested, as before. A test should check that the id and token from the stored value reach `retryRequest`, and that a Success result fills `reports`.